Two background callbacks in this runnable are built from classes with opaque names, `x0_2` for the update offer and `h.w_2` for the VOD detail fetch. Readers cannot tell what runs on the main thread or on the loader's executor. These tasks should have descriptive names so the code is readable, with no change in behaviour.

Today, when the fetched version string differs from the local one, `v` sets `DialogManager.hasUpdate` and posts an `x0_2(dialogManager, activity, string3, string4, 2)` to the main thread. Separately, it submits `h.w_2(loader, vodItem, 18)` to `loader.executor` and waits up to 15000 ms, routing any throwable to `loader.onError()`. The names `x0_2` and `h.w_2` say nothing about what they do, and the trailing integer arguments (2, 18) are also unclear. I'm giving these two task types meaningful names, `UpdateOfferTask` in `app.manager` and `VodDetailTask` in `player`, and importing them here. I'm keeping the constructor signatures and the integer arguments exactly as they are so behaviour doesn't move.

The classes themselves, and every other caller that references the old names, have to be updated in their own files. That is probably shared dispatch code keyed on that integer, which still needs a look. A test should confirm that an update still sets `hasUpdate` and posts the dialog. It should also confirm that a detail fetch which times out or throws still ends in `onError`.